On the manual CA application screen, querying a city that has no account managers shows the toast "此地区没有客户经理信息", but the query button stays disabled. The user can't pick another city and search again. After a "no data" answer, the button should return to "查询" and be usable again.

When the button is clicked for any city other than the "250" code, the click listener disables it and starts the query through the handler. The handler's case 4 calls xs(), which is where the button comes back. Case 3, the "no account managers" reply, only shows a toast and breaks. Nothing restores the button on that path, so the screen is stuck. The class comment also describes re-enabling only in terms of xs().

The fix is to restore the text to "查询" and re-enable the button directly in case 3. Routing it through xs() would be wrong, because that routine lists the returned rows and there are none here. I'll update the comment so it says the button comes back once an answer arrives, whether rows or no data. Other handler cases that might leave the button disabled, such as network failures, still need a look. A test should select a city with no managers and check three things: the toast, zero children in layout_khjl, and the button reading "查询" and enabled again.